The Dagger factory classes in the wallet module, and similar ones elsewhere, reference the framework through opaque single-letter names like b and c. This makes them hard to read, check and maintain. They should use Dagger's real, readable Factory and Preconditions API, with no change in behaviour.

Right now WalletBalanceModule_ProvideWalletBalanceViewFactory implements dagger.internal.b<WalletBalanceContract.View>. Its get() passes module.provideWalletBalanceView() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create hands back the same b type. The single-letter names are unclear, and anyone reading has to guess that b is Dagger's Factory and c.a is Preconditions.checkNotNull. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and updating the implements clause, the get() call and create's return type to match. The null-check message and the call to provideWalletBalanceView stay exactly as they are.

A per-file alias or a wrapper class would only move the mystery somewhere else. So the sibling factories get the same treatment: the wallet model and view factories, WXEntry, Login, AllOrder, PreSales and probably more. The model factory also swaps javax.a.a_2 for javax.inject.Provider. Whatever consumes create() probably needs a look too, because its declared type changes. A test should pin down two things: get() returns the module's view, and a null view throws NullPointerException carrying that same message.